The parameters of ConnectManager.checkConnection have meaningless names, str and bl. Readers have to trace each call to learn that one is a package name and the other decides whether the channel probe ignores throttling. Rename them so the signature and the explanatory comment say what they mean, with behaviour left exactly as it is.

Right now checkConnection(Context, String str, boolean bl) returns early unless PushUtils.isOobeCompleteOrAgreed passes for str. It also bails out when there is no network. If the push connection is live, it calls detectChannel(bl). Otherwise it reconnects through connectPushServer(str), but only if reconnect is enabled and no connection object exists. Last, it runs ConnectionChecker.check(str) when that checker is enabled. The comment above the branch says the probe is "throttled unless bl is set", so I already know bl means "probe aggressively". str goes into the OOBE check, the server connect and the checker, which makes it the caller's package name. I'll rename them to pkgName and aggressively and update the comment to match.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site changes, and nothing else in the project needs editing. I am not touching the unused context parameter, which is easy to confuse with this.context. No new test is needed. Existing tests of checkConnection should pass unchanged, because the behaviour is the same.